The error-code holder in daydream.core.common is called AccessResult2. The name reads like a second version of AccessResult, yet the class is only a mutable int out-parameter used to carry error codes back from methods such as move-target preparation and the storage writability check. Rename it so the name says what it does, and update every place that uses it. Behaviour must not change.

Today AccessResult2 holds a single public int `code`, a no-arg constructor and an int constructor. Its own doc comment calls it "An int out-parameter, used for error codes." In this file, prepareMoveTarget takes one as its `error` argument and fills in codes such as 120, 140, 300 and 500. The move routine builds it with 0, and when the target comes back null it reports `error.code` through reportProgress. StorageDirManager.checkWritable and GetStoragePermissionActivity use the same type. Sitting beside AccessResult, the "2" suffix suggests a link between the two classes that does not exist. I'm choosing a plain rename to ErrorCodeRef and not merging it into AccessResult, because the two types serve different purposes.

The class keeps its package, its field and both constructors. Only the names change, so the renamed class, the imports and the declarations in all three files have to move together or the build breaks. I still need to search the project for any remaining AccessResult2 references. No new test is needed: a compile plus the existing move and writability paths is enough to show that the error codes still reach the callback unchanged.